The list row view holders across the app, including the shared abstract holder that routes click and text-click events to the adapter's listener, inherit from a base type `d_2` imported from `f.a.b`. Its members `x`, `Q()` and `A` say nothing about their meaning, so this plumbing is hard to read, review and change. The holders should build directly on the FlexibleAdapter library's own view holder and use its documented names. Click behaviour must not change: disabled items still drop clicks, and the pre, post, text and query callbacks still fire in the same order.

Today the shared abstract holder extends `d_2` with the view, the adapter and the sticky-header flag. It reads the item click listener from `x.mItemClickListener`, gets the position from `Q()`, checks `x.isItemEnabled`, and fires the pre-click and post-click callbacks only when `A == 0`. `dispatchTextClick` follows the same pattern: it calls `onItemTextClick` and then `onItemQueryClick` with the same text. The logic is sound, but the names it relies on are unclear. The small holders for footer, spacer, divider, billing header, summary and library rows also extend `d_2`.

I am rebasing everything on `eu.davidea.viewholders.FlexibleViewHolder` instead of wrapping `d_2` behind nicer accessors. From the way `d_2` is used, `x` probably maps to the library's `mAdapter`, `Q()` to `getFlexibleAdapterPosition()`, and `A` to `mActionState`. The other holders already pass the same constructor arguments, so for them only the import and supertype change. One thing to check: the abstract class is itself named `FlexibleViewHolder` and imports the library class under the same simple name. I need to confirm the supertype resolves to the library class and not to itself, or alias the import.

While in the click helper, I am changing `bindClickListeners` from taking `Array<View>` to `vararg clickableViews: View`. Callers can then list views directly. Every existing call site that passes an array has to change, either to pass the views directly or to use the spread operator. Disabled items must still return before any callback runs. The `mActionState == 0` gate must keep the pre-click callback before the post-click one. Calls to `getFlexibleAdapter()` and `adapter.getItem` stay as they are.

Tests should pin down four things. A click on a disabled position triggers neither pre nor post. With action state 0, pre runs before post and post receives the item at that position. A non-zero action state suppresses both. The text click fires the text callback and then the query callback with the same position and text. A listener that is not an `AdapterItemClickListener` should do nothing.